The `setHeightRatio` helper in the full-screen dialog base class takes a single-letter parameter `f`. The name says nothing about what the value means, so callers and readers have to dig through the body to learn it is a fraction of the container height. Give the parameter a descriptive name, with no change in behaviour.

Today `setHeightRatio` posts work that measures the backdrop and footer. It then sets `matchConstraintMaxHeight` on the sheet content to the container's measured height times `f`, minus those two heights, converted to Int. The comment above it, with its worked example, also refers to `f`. The only problem is readability: `f` hides that the value is a ratio of the container height. I'm renaming it to `ratio`, which matches the function name and the "given fraction" wording in the doc comment. A longer name like `heightFraction` would repeat the function name for no gain.

The rename has to cover every use in the body: the target-height calculation and the example comment. The arithmetic, the null-safe lookups, and the `ConstraintLayout.LayoutParams` cast stay as they are. Kotlin callers that pass the argument by name (`f = ...`) would break, so I still need to check subclasses for named-argument calls. Positional calls are unaffected. No new test is needed. Any existing test of the height calculation, such as the 1000 px at 0.8 giving 650 px example, should still pass unchanged.